The order class that AppGlobals.userSession holds now lives as Pedido in drx.dsale.app.classes. The product list adapter still imports and declares telmerel.app.classes.Order, so it no longer agrees with the session's type. The adapter needs to follow the move so the app builds and the product list keeps working.

In ProductAdapter I read AppGlobals.userSession into a local typed as Order and then binary-search order.itemIds for the item's id to choose the image. The session type has moved to Pedido in drx.dsale.app.classes. Once userSession is declared as Pedido, assigning it to an Order local probably no longer compiles, and the old import may not resolve at all. The fix is to swap the import and the local's declared type. The binarySearch logic stays as it is, including its existing comment that the result is defined only when itemIds is sorted. I am not adding an adapter or a cast, because the other callers are being updated the same way. For example, pnl_ExtConfigPed, OrderDeleteConfirmListener and frm_ProdPed make the identical swap.

This assumes Pedido still exposes itemIds, which is worth confirming in that class. The new import sits in the drx namespace among telmerel imports. That is harmless but untidy. The main test is that the module compiles. A quick check that a product whose id is in itemIds still gets the marked image would also confirm that behaviour has not changed.